The recall form screen (ProtocolRecallForm) is fed EntityFormState, but its finish effect reads a `completed` value the state does not provide. As a result, the screen cannot tell when a save has finished. The state should report completion once it is saved, so the finish callback runs.

Today EntityFormState records a successful save in its `saved` flag, which the constructor receives. The recall form's composable and its restart block now take EntityFormState, but the finish effect reads `completed` from the state value. It keys the effect on that value, so the effect runs again each time it changes. Nothing in EntityFormState answers to that name, so the binding has no field to read.

I could rename `saved` or change the composable to read `saved`. Other code probably depends on `saved` and on the mask-based copy helper, though, so renaming is risky. The sibling states in this session take the same approach: HistoryUiState and InventoryState2 each expose their existing fields a second time under the names their consumer reads. I'll add a final boolean `completed` and set it from `saved` in the constructor, so the two can never disagree. The copy helper goes through the constructor, and it sets `saved` true unless the mask keeps the old value. That should carry `completed` along with it, but I still need to check the helper to confirm.

A test should build a state with saved false and then true, and check that `completed` follows it each time. It should also check that a copy that flips `saved` turns `completed` true.